The shared single-toast object that many screens use so repeated messages replace each other rather than stack is called ToastHolder. It should be called ToastUtils everywhere it is used, so the name fits the project's utility naming. What users see must not change.

In PersonListClickListener, when `loginStatus` is neither "UserIsLogin" nor "UserIsVip", the code uses the static `toast` field on ToastHolder. If the field is null it creates the toast with `Toast.makeText` and a duration of 0. Otherwise it calls `setText` with the same not-logged-in message. It then sets gravity 17, which is centre, and calls `show`. The same create-or-update pattern appears in the rename, copy, download-error and speed-change handlers, and in AudioPlayActivity, which imports the class from `com.huawei.hms.videoeditor.ui.misc`.

I'm doing a pure rename. Every caller still reads and writes the same static field in the same way. I could keep a ToastHolder alias, or pull the repeated null-check into one helper, but either would widen the change. A straight rename leaves behaviour identical.

Every reference needs updating, including imports in Java files like this one; I still need to check how this file picks up the class. The class declaration itself must also be renamed. One side effect remains: the field keeps whichever context created it first.

A test should confirm that the build succeeds with no leftover ToastHolder references. It should also confirm that a tap while logged out still shows the centred message, and that a second tap updates the existing toast.